The shared paged-list contract that our list screens implement (the order list, rank, record and match-record screens, the single list, and the blind-friend screens) is loose and inconsistent. Page sources declare mutable, sometimes nullable, result lists. One screen passes a possibly null search key. Each screen exposes its adapter as a public field. I want every screen to implement one strict, non-null contract: a page is a read-only, non-null list of non-null rows, and the adapter is reached only through the contract. This stops nullability guesswork and keeps screens from poking at each other's adapters.

In this fragment the adapter is a public `val adapter`. Its Kotlin getter is probably what currently satisfies the list module's adapter accessor. That works while the interface declares a plain getter method, but it leaves the adapter open to any caller. `getSingleSource` promises `Single<ServiceResult<MutableList<OrderMatchInfo>>>`, and the other screens vary further. MatchRecordActivity uses nullable elements and a nullable list, and the blind new-player screen makes even the `Single`'s result nullable.

The root issue is that `ISimpleListModule` is probably being tightened so that `getSingleSource` returns `Single<ServiceResult<List<T>>>` with non-null types. An explicitly declared `getAdapter()` would then clash with a property getter of the same name. So I make the field private and add an explicit `override fun getAdapter() = adapter`. That keeps the adapter reachable through the contract only, rather than renaming the field or keeping the getter public. I narrow the return type to `List<OrderMatchInfo>`, including the type argument passed to `bindToDestroy`. That probably means `OrderTakingModel.getMatchList` and the other model calls must already return, or be changed to return, the same non-null `List` shape. That still needs a check. The banned and honor branches stay as they are: banned or honor of 60 or more enables actions, otherwise actions are disabled, each followed by `notifyDataSetChanged`. Only the call becomes the `actionEnable` property assignment, which likely means the adapter now exposes a settable property.

Other implementers need the same treatment. The rank, record and match-record screens get private adapters. BlindFriendsYesFragment gets `getPageSize()` as a function. Its `ServiceResult` rewrap changes to `List`, and the view-model accesses become null-safe. The search key in the blind new-player screen falls back to an empty string. A test should check that each screen compiles against the interface and that the adapter is only reachable through `getAdapter()`. It should also check that an empty page is delivered as an empty, non-null list, and that the honor threshold at exactly 60 still enables actions.